Opening the printer settings screen with no intent extras leaves the printer type unset, although a bundle that lacks "printerType" already falls back to STAR. Both cases should behave the same: without an explicit type, the screen should use a STAR printer.

Today `printerType` starts out null. Only the `bundle != null` branch assigns it, using `bundle.getString("printerType", PrinterType.STAR.getValue())`. So when `getIntent().getExtras()` returns null, the field stays null when it reaches the `PrinterFactory<Order>` setup. That probably yields no usable printer, or fails, depending on how the factory handles an unknown type, which I still need to check.

I could add an else branch that assigns STAR. It is simpler to give the field STAR as its initial value. Then the no-extras path and the missing-key path share one default, and the existing `getString` fallback stays as it is for bundles. I'll update the comment so it covers both cases.

A test should open the activity three ways: with no extras, with a bundle missing the key, and with an explicit non-STAR type. It should then check which printer type ends up in use in each case.